The app's resume ad never appears. Registering activities with addActivityEnableShowResumeAd only records them, and nothing loads or shows an app-open ad when the user comes back to the app. Native preloading also needs to feed the screen's ad view, so that a preloaded ad is what the screen shows. The facade is also moving off the older startup and preloader pieces. Wanted: when the app returns to the foreground over a listed activity, an app-open ad from the SDK's open config shows. The app can also ask for that ad ahead of time and learn why it failed.

Right now the facade does little for the resume ad. addActivityEnableShowResumeAd adds classes to resumeAdActivities and canShowResumeAd checks that list and the switch, but nothing watches the app come back to the foreground, and nothing loads an app-open ad. Native preloading builds a NativeAdPreloader or NativeFullScreenPreloader on ioScope, with a NoListener fallback, and takes its context from SdkInitializer.appContext. The widget view, IkmWidgetAdView, always loads its own native ad through loadNative, so the view never picks up a preloaded ad.

For preloading, I am giving the view a per-screen store. IkmWidgetAdView gets a static preloadNativeAd that loads into a map keyed by screen. The view takes that entry with takePreloaded(screen) before falling back to loadNative(context, detail). AdLogger.preloadNativeAd only checks the context and delegates. preloadNativeAdFullScreen becomes the same call, since both end in the same view. That leaves NoListener unused, so it goes. Context now comes from ActivityProvider.appContext here, and in RemoteConfigManager2 too. The remote config value type becomes IKRmConfigValue, so getRemoteConfigData's signature follows fetchAndStore. Callers of getRemoteConfigData probably need a look for the type change.

For the resume ad I could build another preloader class in the old style. Tying the show to the process lifecycle is simpler. The first call to addActivityEnableShowResumeAd registers a DefaultLifecycleObserver on ProcessLifecycleOwner, guarded by resumeObserverAdded. That call should happen on the main thread, which I expect is how apps call it, but it is worth checking. In onStart the observer does the following:
- It takes ActivityProvider.currentActivity().
- It bails out unless canShowResumeAd passes and ActivityProvider.resumeAdShowing is false.
- It shows the cached appOpenAd. If none is cached, it only starts loadAppOpenAd(null) for the next return.

The cached ad is cleared before show so it cannot show twice. resumeAdShowing is set first and reset on dismiss or on failure to show. The shown, dismissed and failed events go to ActivityProvider.interstitialCallback so the app hears about them the way it does for interstitials.

loadAppOpenAd is public so the app can warm the ad up, for example on splash. It reports CONTEXT_NOT_VALID without a context and USER_PREMIUM when PremiumChecker.canLoadAds() says no. On IO, it reads configOpen through AdConfigService.dao(), wrapped in runCatching so a missing or broken config just yields nothing. It keeps enabled entries and their AdMob or Ad Manager adapters, and collects the trimmed, non-empty unit ids. With no ids the listener gets NO_DATA_TO_LOAD_AD. Otherwise each unit is tried in turn through a suspendCancellableCoroutine around AppOpenAd.load. The first that fills is stored and reported loaded. If none fills, the listener gets NO_AD_FROM_SERVER.

Edge cases to keep in mind. The units go in the order the config lists them, whereas the widget's native loader sorts by showPriority and adPriority; I should decide whether the open config needs the same ordering. The cached ad carries no load time, so a very stale ad could be shown. resumeObserverAdded is a plain field, not synchronized. The observer is never removed, which fits an app-wide object. The first foreground return without a cached ad shows nothing by design.

Tests should pin down several things:
- A preloaded native ad is taken once per screen and the view falls back to loading when none is stored.
- The full-screen preload lands in the same store.
- loadAppOpenAd reports each of its four error codes in the right situation and stores the first filling unit.
- The resume ad shows only over listed activities, never twice at once, and resumeAdShowing resets after dismiss or failure to show.